In DataFieldDefinition, the parameter of addEvents has a misleading name. It is called parameterDefinitionsVector, but the method adds an event definition to it, and its doc comment speaks of "the given vector" of events. Readers are led to think it collects parameters. The name should say it holds events, with no change in behaviour.

Right now addEvents(Vector parameterDefinitionsVector) checks that the argument is not null with Reformlet.checkTrue. When the stored value is exactly "true", it builds an eventDefinition and appends it to that vector. The doc comment says the method "adds at most one event definition for this field to the given vector." So the vector holds events. The selected columns become parameters inside each event, not entries in the vector itself. The name parameterDefinitionsVector probably comes from a neighbouring method that collects parameter definitions. It suggests the wrong contents and invites someone to pass the wrong collection.

I'll rename the parameter to eventsVector and update both of its uses, the null check and the add call. The signature's type, the checks, the return value and the control flow all stay the same. Callers pass the argument by position, so no other file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down, and compiling is enough. The inline comment "add it to the parameters vector" still says "parameters" and is worth correcting at the same time.